In several activities, including the web viewer, the text-to-speech screen and the transfer screen, local variables use cryptic abbreviations like `ab` and `wb`. Readers have to guess what they hold. These should become descriptive names so the activity setup code reads clearly and consistently across the app.

In the web activity's creation code, `ab` holds the result of `getSupportActionBar()`. It enables the home-as-up button and, when the intent carries a "subtitle" extra, sets the subtitle. `wb` holds the `WebView` found by `Ids.wbv` and loads the intent's "url" extra. The TTS and transfer activities have the same `ab` pattern. This is purely about naming. I'm renaming to `actionBar` and `webView`, which match the types they hold and drop the abbreviation. Behaviour stays the same: same calls, same order, same extras read.

Both are `final` locals confined to the method, so only their uses within that method need updating. Nothing outside can refer to them. The layout id `wbv` is also terse, but renaming it means touching the layout resource, so I'm leaving it alone for now. Other activities probably use `ab` too, and they need a look so the naming stays uniform. A test adds little here. A successful compile, plus the existing behaviour of the up button, subtitle and URL loading, confirms nothing changed.